The Screen2 class has leftover noise that makes it harder to read and review. Some `lists.caddr` and `lists.cadddr` calls run and then throw their results away. Some locals exist only to be passed along once: an aliased `Scheme.apply`, `string-append`, the component and method symbols in the file-sharing call, the null-value thunk, and the shared empty list. The `Procedure` import is probably left unused as well. I want this tidied so each statement does real work and the code reads directly. Behaviour must stay exactly the same: component creation order, initialization, symbol appending, sharing calls and field defaults.

In the component setup loops, `lists.cadddr.apply1(componentInfo)` runs in the creation loop and again in the `callInitialize` loop, and `lists.caddr.apply1` runs in the init-thunk loop. Each result is dropped every time. These are plain list accessors on a list the code has already been walking. Their only possible side effect would be an exception if an entry were too short. In the creation and initialize loops, `caddr` is already read from that same entry, and the init-thunk loop reads `cadddr`. So an entry too short for these calls would probably already fail at the neighbouring access. Dropping the calls should change no observable result.

`symbolAppend` builds a `symbols` list and copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `stringAppend`. Each local is used exactly once. I'll inline them. The loop keeps its current shape: it prepends each symbol's name to `names`, then reverses in place once at the end, so the cost stays linear and argument order is kept. Inlining `Scheme.apply` also removes the only use of the `Procedure` type here, so its import goes too. I'll still check for any other reference to `Procedure` in the file before deleting the import.

The sharing method copies `SHARING1` and `SHARE_FILE` into `component` and `method` and then hands them straight to `runtime.callComponentMethod`. Passing the constants directly is clearer. I'll leave the unbound-variable check on `sanitizedFileName` as it is. Its result still flows into `LList.list1`, and `SHARE_FILE_TYPES` still matches the single argument. There is also a bare `runtime.sanitizeComponentData(responseType)` whose result is dropped. Because it goes through another module, I can't be sure it has no effect, so I'll leave it alone.

When the method objects are created, a local `nullValueMethod` is built, tagged with a "source-location" property, and then assigned to the static `nullValueThunk`. Assigning `nullValueThunk` first and setting the property on it gives the same object and the same property. The one thing to confirm is that the field's declared type allows `setProperty`. Since the local was a `ModuleMethod`, the field is probably typed compatibly, but I'll check the declaration.

For the four list fields, the local `lList` only aliases `LList.Empty`. Assigning `LList.Empty` to each field directly keeps the shared-empty-list behaviour described in the comment above. The add methods prepend new pairs and never mutate the sentinel, so the comment stays accurate.

There are no new edge cases, because every removal is either a dead read or a single-use alias. A test should confirm that a form with nested components still creates them in order, runs each init thunk, and calls `callInitialize` on each. It should check that `symbolAppend` on several symbols returns their names joined in argument order, and on zero arguments returns the empty symbol. It should also check that the file-sharing call still reaches the `SHARING1` component's `SHARE_FILE` method with the sanitized file name.